The preset store and its callers refer to a preset's fields by names such as id, profileId, version and config, but Preset does not answer to those names, so that code does not build. Preset should accept these names while keeping its existing fields and behaviour.

Preset keeps its data in major, minor, separator, platform and the attributes map, next to updatedAt. The preset store assigns p.id and p.profileId when it saves a preset, and the other callers use names like version, versionUsed, platformUsed, properties and config. Renaming the real fields would break every existing user of major or minor and would probably change the Parcelable and Serializable form. Adding new backing fields would hold the same data twice, and the copies could drift apart. So I add get/set properties with no backing field that forward to the existing fields, and read-only properties that return the attributes map itself.

Two edge cases need care. version and versionUsed both forward to separator, and it is unclear why they share it, so writing one changes the other. properties and config return the same map as attributes, and clone() is shallow, so a clone shares that map too. Tests should check that setting id or profileId changes major or minor, and that the version names read separator.